The settings section content class no longer builds against the current UI helper APIs. Several statements use types or calls that do not fit. The composer's empty sentinel is held in a variable of the wrong type. The chip text style is built in a way the text call does not accept. The toggle handler is given an argument of the wrong type. The delay card is rendered through the wrong card entry point. The class should compile cleanly again, with its behavior unchanged: chip selection and highlighting, the toggle row, and the delay description card should all work as before.

Right now, `invoke` stores `ComposerDefaults.EMPTY` in a local typed as `Alignments`. That local is only ever compared by identity against `rememberedValue()` results, which are plain `Object`s. The sentinel has nothing to do with alignment. The declared type is simply wrong and probably does not match what `EMPTY` actually is. Typing the local as `Object` fits how it is used and keeps every `rememberedValue == empty` check working exactly as before. The same adjustment seems to be going into the sibling switched composable, so the two stay consistent.

In the chip loop, `selectedIndex` is cast to `IndexSelector` before `getIntValue()` is called. The cast is either redundant or refers to a type that no longer fits what `selectedIndex` holds. I will call `getIntValue()` on it directly. The comparison stays `== index`, so only the chip whose index equals the stored selection gets `selected = 1`. An out-of-range value still marks none, and I keep the comment that says so.

The text style is the larger fix. `FoundationUi.basicText` wants a real `androidx.compose.ui.text.TextStyle`, but the code declares and constructs a `TextStyleSpec` directly. I will declare the local as `TextStyle` and obtain it from `TextStyleSpec.of(...)`, passing the exact same arguments: the color choice, `DelayGate.sp(18)`, `FontWeights.medium`, and the trailing defaults and mask `16777208`. I need to confirm that `of` exists with that parameter order and returns a `TextStyle`. The color condition stays untouched: white only when the chip is neither focused nor selected, the accent color otherwise.

Two call sites need smaller changes. `ToggleHandler`'s constructor probably expects a `ValueState` for its second parameter, while `reloadFlow` is held under a broader type. I will add an explicit `(ValueState)` cast there rather than retyping `reloadFlow`, because the `changed(reloadFlow)` check just above should not be disturbed. For the delay card, `Card.render` is the wrong entry point for a block that builds a list of delay options through `DescriptionAction`. I will switch to `Card.list` and keep the argument list and masks (`24576`, `495`) as they are. I should check that `Card.list` has the same parameter shape.

No runtime behavior is meant to change, so the first test is simply that the class compiles. After that, a UI test should confirm three things. First, selecting a chip colors only that chip's label with the accent, focus alone also switches to the accent, and an out-of-range selection leaves every chip white. Second, the toggle row still flips the preference and triggers a reload. Third, the delay card still lists the options and persists the chosen delay.